The countdown handler in TimerTextView stores the remaining seconds in a local named `i`. That name says nothing about what the value means, so the tick logic is harder to follow than it should be. It should be renamed to read clearly, with behaviour left unchanged.

In `mHandler`'s `handleMessage`, the message payload is cast to an int called `i`. As long as it is at least zero, the handler sets `isRun`, passes the value to `mTimerInterface.updateText` when an interface is set, and reposts a message carrying the value minus one, delayed by 1000 ms. Otherwise it clears `isRun`. The comment about 61 `updateText` calls refers to this value, but `i` reads like a loop index, not a count of seconds remaining. That mismatch is the only problem.

I'll rename the local to `secondsLeft` and update every place it is used: the `>= 0` check, the `updateText` argument, and the decrement into `message.obj`. The comparison, the 1000 ms delay, `message.what`, and the else branch all stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing else needs to change. Any existing test on the tick sequence should still see the same calls, from the start value down to 0, followed by the stop.